Some of the notification code in AgentNotify spells out fully qualified androidx class names inline, even though NotificationCompat is already used by its short name elsewhere in the same function. The result is noisy and inconsistent. The code should read cleanly with short names and behave exactly as before.

Right now AgentNotify builds its MessagingStyle notification with androidx.core.graphics.drawable.IconCompat, androidx.core.app.Person and androidx.core.app.NotificationCompat.MessagingStyle written out in full. A few lines further down, NotificationCompat.Builder uses the short name. The full names change nothing at runtime. They only make the block harder to read, and the icon creation spills over two lines. This fits a wider tidy-up that is probably going on across the codebase: redundant imports removed, inline fully qualified names such as kotlinx.coroutines.CancellationException replaced with imports, /// comments turned into KDoc.

I'll use the short names IconCompat, Person and NotificationCompat.MessagingStyle. For this to compile, the file needs imports for IconCompat and Person. NotificationCompat probably already has an import, since the Builder call uses it, but I'll check, and I'll add any import that is missing. Nothing else changes: the bot person setup, the icon resource, the title string, and the message timestamp all stay the same. There is no new behaviour, so no new tests are needed. A successful build, plus the existing notification behaviour staying the same, is the check.